The adapter that bridges the platform's AccessibilityNodeProvider to our delegate depends on a home-grown delegate type (Transform) and node wrapper (NodeInfoWrapper). Because of this, any provider written against the standard AndroidX compat accessibility API cannot be plugged into it without extra glue, and we keep maintaining parallel wrapper types that duplicate what AndroidX already offers. The adapter should accept a standard AndroidX compat node provider as its delegate and forward extra-data, node-creation and focus lookups to it. Callers should see the same behaviour as today, including null results meaning "no node".

Today AccessibilityNodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a public final Transform delegate. For extra data it wraps the incoming AccessibilityNodeInfo in a NodeInfoWrapper and calls addExtraData. For createAccessibilityNodeInfo and findFocus it calls createNodeInfo or findFocusedNode, returns null when the delegate returns null, and otherwise hands back the wrapper's raw info field. The focus argument passes through unchanged. Structurally this already mirrors AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, only under our own names. That is why compat-based providers cannot be used directly.

I am switching the delegate's type to AccessibilityNodeProviderCompat and the wrapper to AccessibilityNodeInfoCompat. Extra data gets wrapped with new AccessibilityNodeInfoCompat(info) and goes to addExtraDataToAccessibilityNodeInfo. Creation and focus go to createAccessibilityNodeInfo and findFocus, and results come back out through unwrap(). The null checks stay, so a null compat node still becomes null for the platform. I considered keeping Transform as an interface and writing a compat-to-Transform shim. That would keep the duplicate wrapper alive and add another layer, so replacing the types outright is simpler. The delegate field is public, so its type changes for anyone reading it. The class comment also needs to name the compat wrapper. The remaining overrides between findFocus and the extra-data method (the performAction region, probably) still need a look to make sure they call the compat method names.

Elsewhere, everything that constructs this adapter with a Transform, or that implements Transform, has to move to AccessibilityNodeProviderCompat. If no other code uses Transform and NodeInfoWrapper, they can probably be removed. The build also needs the androidx.core dependency available. A test should check several things. A null from the compat delegate's createAccessibilityNodeInfo and findFocus yields null. A non-null compat node unwraps to the same AccessibilityNodeInfo instance. The extra-data call receives a compat node wrapping the exact platform info, along with the same key and bundle. The focus type passes through unchanged.